Minimap requests are answered for any player who sends them. The minimap is meant for supporters only, so non-supporters should get no answer, and their requests should not make the server read stored map data. Revalidation requests currently bypass this.

Right now `process` hands the player's `validation` straight to `MiniMapStorage.INSTANCE.fetchInfo`. It sends a `RevalidationSyncPacket` back whenever the returned regions are non-empty. Nothing checks who is asking, so any player's request starts storage work. I'll return early when `SupporterManager.isSupporter(player)` is false. The check goes before `fetchInfo`, not inside the callback, because filtering only the reply would still do the storage lookup for nothing.

The other request handlers need the same guard. `UpdateRequestPacket` returns before `loadInfo`. `InfoRequestPacket` puts the supporter check ahead of `canListen` in its existing condition. A test should run without supporter status, send all three request kinds and wait several ticks. It should then assert that no answer packet arrives and that no minimap cache folder is created.